The Wi-Fi connection screen, like several other activities in the app, still wraps every view lookup in an explicit cast such as `(TextView) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the setup code, produce lint and IDE warnings, and make the screen look inconsistent next to lookups that already skip the cast. The lookups in this activity's `onCreate` and in its password dialog should read cleanly, with no casts. Runtime behaviour must not change: the same views get the same ids and the same field types.

In `onCreate`, this activity fetches its toolbar, text views, list, image view, switch, card view and waiting text through `findViewById`, casting each result to the field's declared type. The password dialog does the same for `ssid`, `enterPasswordButton` and the `pass` EditText, using `dialog.findViewById`. Every cast targets exactly the type of the variable it is assigned to. With the generic `<T extends View> T findViewById(int)` on both the activity and the dialog, the compiler infers that type, so the casts add nothing.

The fix is to drop the casts and let inference do the job. I could keep the casts and just suppress the warning, but that leaves the noise in place and the mismatch with other lookups. I could also move to view binding, but that is a much larger change to layouts and fields, and it is not what is being asked. Removing the casts keeps the field declarations and the ids untouched.

There is one edge case to watch. If a layout element is not actually the declared type, for example if `wifi_switch` is not a SwitchCompat, the failure still shows up as a ClassCastException at the assignment, because the generic method's result is cast implicitly at the call site. Null from a missing id also behaves the same as before. So nothing changes at runtime.

The same cleanup belongs in the other activities that still cast lookups: the splash dialogs, the video main and folder screens, settings, languages, the media player, and the main exit dialog. I also want to tidy two small leftovers nearby, a redundant parenthesised progress bar reference and a `+ ""` on a value that is already a string. I'll check that `getDateCurrentTimeZone` really returns a String before dropping that. No new test is needed. A build plus a quick launch of the Wi-Fi screen and its password dialog confirms that the views still inflate and bind correctly.